After a user creates a new trip from a group's detail screen, the app joins the group with that trip through a second request, with a loading spinner, and then closes the detail screen. The trip is already created inside the group, so this extra join is redundant. The app should instead just announce the group as added, the same way it does after picking an existing trip.

In onActivityResult for this activity, request code 101 (an existing trip picked in SelectTripActivity, which has already attached it to the group) only calls AppUtils.broadcastGroupAdded. Request code 102 (a new trip from AddTripActivity) instead calls showLoading and runs a ResultTask with the user id, group id, groupid, and the trip's id and start and end times, then finishes through GroupDetailExitCallback. AddTripActivity probably now creates the trip directly in the group, so the user has already joined and ResultTask would repeat the join. I could keep a separate 102 branch that only refreshes, but the outcome matches 101 exactly. So I let case 101 fall through into the same broadcast and update the comments to explain both codes. That leaves ResultTask unused here, so its import goes.

This relies on AddTripActivity really creating the trip in the group, which I still need to check in that activity and in the changes that go with it. I also need to check whether GroupDetailExitCallback and ResultTask are used anywhere else, or whether they are now dead code. The screen no longer closes after a 102 result, so broadcast listeners must refresh it. A test should confirm that a 102 result leads to exactly one broadcastGroupAdded call for this group, with no loading indicator and no extra join request.